The OnlineDAO callback interfaces use numbered error methods (onError2, onError4, onError8 and more), so every implementer has to know which number its interface expects. All callbacks should share one plain `onError(SimpleError)` name. Code that reads the DAO's API client should match its current fields, so the project builds and stays readable.

`PostLoadCallback` implements `OnlineDAO.PostCallback` and overrides `onError8`. That method runs the destroyed-host check and shows `errorLayout`. Once the interface names its error method `onError`, the old `@Override` no longer compiles. I rename the method rather than keep bridging aliases, because a numbered name carries no meaning. The same rename goes through the other implementers: `Bs5ResponseCallback` users, `PollCallback`, `UploadCallback`, `PostListCallback` and `RootConfigCallback`. Every implementer has to move together, or it stops overriding anything.

The success path reads `activity.onlineDao.apiClient.id` to pick the title. With the API client's fields reworked, the member it should read is now `retrofit`, so I switch to that. The comment says `titles` holds one entry, so `GetPositionById` must still return 0 for this argument. Its handling of the new type still needs a look. A test should pin two things: an error shows `errorLayout`, and a successful load sets the title without an `IndexOutOfBoundsException`.